The generated protobuf-lite class for `UserMessage` calls into the runtime through method and field names that our `GeneratedMessageLite` base probably does not provide, such as `Fa0`, `N90`, `ca0()`, `ha0`/`uA` and a builder field `u`. It also builds its message info through `RawMessageInfo` directly. The class does not line up with the runtime it extends, so parsing, building and merging `UserMessage` cannot be relied on. It should use the runtime's standard API the way a normal protoc-lite class does, with its public parse and builder methods behaving unchanged. Sibling message classes need the same treatment.

Right now every static entry point in `UserMessage` delegates to a differently named helper. There are twelve `parseFrom`/`parseDelimitedFrom` overloads, covering `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each one calls a helper with an unclear name, from `Fa0` through `Ia0` and `xa0` through `Ea0`. `newBuilder()` and `newBuilder(prototype)` go through `N90` and `O90`. The nested `Builder` calls `ca0()` before each mutation and reads and writes through a field named `u`. `mergeMessage` on the outer class merges with `ha0(value).uA()`. These names mean nothing against the `GeneratedMessageLite` API we compile against, and the sibling classes have the same pattern. `ServerShutdown.newBuilder(prototype)` already calls `createBuilder(prototype)`, which suggests the standard names are the ones that resolve.

The fix is to rename each call to the runtime method it stands for. The parse overloads become the protected static `parseFrom` and `parseDelimitedFrom`, taking `DEFAULT_INSTANCE` first. The builder factories become `createBuilder()` and `createBuilder(prototype)`. In the builder, the pre-mutation hook becomes `copyOnWrite()` and the field becomes `instance`. The merge step becomes `mergeFrom(value).buildPartial()`. `buildPartial` is the right choice over `build` because merging a sub-message should not run an initialization check. I considered adding local wrapper methods under the old names instead. I prefer to match the runtime directly, because any future regeneration will produce these standard names anyway.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case constructs `new RawMessageInfo(...)`. `RawMessageInfo` is probably not accessible from our package. The inherited `newMessageInfo(DEFAULT_INSTANCE, info, objects)` does the same job without naming that class, so I'll call it and drop the import.

One thing to check is the unqualified `parseFrom(DEFAULT_INSTANCE, data)` calls inside a class that declares its own public `parseFrom` overloads. Java overload resolution sees both the class's own methods and the inherited static ones. None of ours take a `UserMessage` first, so each call should bind to the base class helper rather than recurse. `ServerShutdown` qualifies these calls with `com.google.protobuf.GeneratedMessageLite.`, and `ServerShutdownEvent` uses `GeneratedMessageLite.`. Qualifying here as well would be harmless, but it isn't needed. In the builder, `instance` is typed by the generic parameter, so I expect `instance.hasMessage()` to compile without the cast that `ServerShutdown` uses. The surrounding `mergeMessage` condition, which compares `message_` against `TextMessage.defaultInstance()` and otherwise assigns `value`, stays as it is.

The same renaming applies to `ServerShutdownEvent`, `ServerShutdown`, `IceBlockTradeBustResponseElement` and the other generated classes. In those files, stray imports also change: `com.google.protobuf.y0_2` and `RawMessageInfo` are dropped, and the marker imports from `internal` and `support` are replaced by `markers.ConstructorMarker`. I still need to look at whether `UserMessage` itself references any such marker.

A test should round-trip a `UserMessage` with a `TextMessage` set through each parse overload, including the delimited forms and those taking an extension registry. It should confirm that `newBuilder(prototype)` copies the fields. It should check that changing a builder after `build()` leaves the built message untouched, which is what `copyOnWrite` guarantees. `mergeMessage` needs two cases: it must combine fields when a non-default message is already present, and it must just assign when the message is default or null. Finally, `clearMessage` should make `hasMessage()` return false.